On the schedule screen, loading audits for a date range leaves the loading indicator spinning even after results arrive or the empty state appears. Separately, an error that has no message crashes the app instead of being shown. Both paths should end cleanly and show something to the user.

In SchedulePresenter, the success callback of the getAuditsByDateRange subscription calls either view?.showAudits or the empty-state branch. It never calls view?.hideLoading, so the spinner keeps running unless something else clears it. The error callbacks there and in loadSchedulesFromLocal do hide loading. But they pass error.message!! to showError. A Throwable's message is nullable, and some exceptions, such as a bare NullPointerException, probably have none. The !! then throws inside the onError handler, so the real failure gets masked by a crash.

I'll call hideLoading at the top of the success callback, before the non-null, non-empty check. That way the spinner clears for the audit list, an empty list and a null result alike. For the message I'll fall back to error.toString(), which is never null and still names the exception type. A generic string resource would tell the user less. A test should drive the source to emit an empty list and a list with items and check hideLoading each time. It should also emit an error whose message is null and check that showError gets a non-null string with no crash.